On the game detail screen with a gamepad enabled, the mapped start button is meant to launch the game once per press. Today its release also counts, so each press can start the emulator twice. One press should start one game, and the release should still not reach the focused view.

Right now dispatchKeyEvent in GameDetail only checks that AppConfig.enablePhysicalKey is set and that the key code equals AppConfig.keyMaps[0][1]. It never looks at the action, so the ACTION_DOWN and the matching ACTION_UP each build an intent to FbaActivity in start mode 0. That gives two launches per press. I could move the logic into onKeyDown, but then the release would fall through to the focused view, which the current comment says we want to prevent. So I keep the match where it is. For any action other than ACTION_DOWN I return true without doing anything, and only the down event starts emulation. Key repeats would still launch again, which I leave alone for now. I'll update the comment to say one launch per press and that the release is consumed too.

For the test, I'll split the gamepad case into its own method. It should assert that the down event returns true and starts FbaActivity. Then a later ACTION_UP with the same key should also return true, with no further activity started.